The three Rx observers used by NewsUtils are named NewsUtils$1, NewsUtils$2 and NewsUtils$3. The names are unclear: they say nothing about which request each one serves. They look like compiler-generated inner classes in stack traces and searches, and the loadTopNews comment refers to one by that name. Each should carry a name that describes its job, with behaviour unchanged.

Today loadTopNews subscribes with NewsUtils$1. It forwards each NewsContentResult to the callback and, on error, sends an empty NewsContentResult, so the caller always gets an answer. The next loader subscribes with NewsUtils$2, which forwards a NewsArticleBean and drops errors. The praise loader at the end uses NewsUtils$3, which forwards a HashMap<String, String> and also drops errors. I rename them TopNewsObserver, NewsLabelsObserver and NewsPraiseCountObserver. Each keeps its constructor taking the Function1 callback, its onNext forwarding and its class comment.

I could inline them as anonymous classes or lambdas, but I keep them as separate package-private classes. Their error handling differs, and a named class is where each one's contract is written down. Besides the three subscribe calls, the loadTopNews Javadoc names the observer and has to follow the rename. Any other reference to the old names still needs a look. A test should check three things for each observer: onNext passes the value through, TopNewsObserver sends an empty result on error, and the other two never call the callback on error.